Our Robolectric tests wait for asynchronous results in many different ways. Some tests write their own loop with a five-second deadline, some idle the main looper and some advance its clock by 20 ms, 100 ms or a full second, and one keeps a mutable flag because reading the started-activity queue consumes it. The waits behave slightly differently and are easy to get wrong. I want one shared way to wait for a condition that also hands back the value it waited for, so every test waits the same way and asserts directly on that value.

Here the Facebook-cancel path calls HomeTestHost.idleUntil with a toast check. The Google path keeps a `var home` and ORs it with each poll, because shadowOf(app).nextStartedActivity pops intents: if the HomeActivity intent is seen on one pass and the loop goes on, a later check would miss it. The password path has its own loop: a deadline of currentTimeMillis plus 5000, idle() on the main looper, then Thread.sleep(20), ending when a toast appears or peekNextStartedActivity is non-null. Other test classes repeat the same pattern with different looper steps, and SettingFragmentTest has its own private idleUntil.

I'll add HomeTestHost.waitFor(probe, step?) { predicate }. It polls the probe, runs the looper, and returns the probed value once the predicate holds. Returning the value is what removes the `home = home ||` trick, since the intent that matched is kept and not read a second time. It also lets the blacklist and billing tests assert on the result instead of filling a var. I'm not just reusing idleUntil because it returns nothing, so callers would still capture state in outer vars. FirstRechargeOfferTest needs a larger clock step, so the step should be an optional Duration argument. On timeout, waitFor should probably return the last probed value so the assertion that follows fails with something useful, not a bare timeout.

After the switch, the Looper import here may no longer be used and needs a check, as do the unused shadowOf, Looper and Duration imports in the other tests. I also need to see whether HomeTestHost.idleUntil has any callers left. The tests themselves are the check: the login toast texts, the Google login reaching HomeActivity, the upgrade prompt extras, the blacklist contents and the coin-store order should all pass as before, without flaking.